The factory that supplies the AR model repository, like the other injection factories, is typed against an unclearly named provider interface, nc.a_2, rather than the standard javax.inject Provider. Callers and the injection graph should see a standard, typed Provider<ARModelRepository> that takes a Provider<Context>. That keeps these factories consistent and readable.

Today RepositoryModule_ProvideARModelRepositoryFactory implements the raw nc.a_2 interface. It holds its context source as nc.a_2<Context>, and both the constructor and the static create() accept that type. The factory resolves the context on each get() call. The interface name says nothing about its role, and the raw implements clause loses the ARModelRepository type. Other factories across the module, such as the ActivityModule ones and the many view-state factories, are moving to javax.inject.Provider at the same time. So I want this one to implement Provider<ARModelRepository> and to take Provider<Context> in its field, constructor and create(). Keeping nc.a_2 here would leave a mismatch with ActivityModule_ProvideContextFactory, which now implements Provider.

I only change the types and add the import. The module and contextProvider fields stay, and the get() behaviour stays as it is. Whatever wires this factory into the component probably passes the context factory in, and those call sites need a look so they compile against Provider<Context>. Any remaining references to nc.a_2 elsewhere also need checking. A test should confirm that create() with a Provider<Context> returns a factory whose get() yields a repository built from the current context.